The user wall row in the chat room feed still uses the old view helper package. It calls the older click-listener and dp-to-pixel helpers, while the rest of the codebase is moving to the shared helpers. The avatar and the whole row should get the same debounced click behaviour as the other feed rows. The medal icon should keep sizing itself the way the other screens now do.

Right now UserWallViewHolder imports ViewUtils from the viewutil package and attaches click handlers with ViewUtils.setClickListener. It does this in two places: on the avatar with a ChatRoomListener, and on itemView with a WeldaNexClickListener (index 2). The inline medal drawable gets its bounds from AppUtils.dpToPx(49) and dpToPx(15). Other view holders, such as the carousel row, and the store fragment are switching to app.view.ViewUtils.setOnSafeClickListener and AppUtils.dpToPxRoundedInt. If this holder is left on the old helpers, its row behaves differently from its neighbours and stays tied to a package that is being retired.

I'm swapping the import, both listener calls and both dp conversions. The listener objects and their indices stay as they are. The itemView listener is still set after the null check, so every bound row stays clickable. Because the bounds now go through dpToPxRoundedInt, their values may differ by a pixel from what dpToPx gave. That should be harmless for a 49×15 span. I still need to check whether any other callers of viewutil.ViewUtils remain before the old package can go. A test should confirm that tapping the avatar and the row still fires the same listeners, and that two quick taps probably trigger only one action.